Pressing Print on the customer role search does not give a report of the roles the search lists. It should open the report viewer with those listed roles and the customer in context, the same content the export already uses.

SearchCustomerRoleScreen already fills getCRListReportTO() with the roles the search shows, and when a customer is in context it also sets the customer id and status on it. The export uses that transfer object. Print probably asks the screen for a report object through fetchReportTO(objectFromSetup, actionKey). This screen probably does not override it, so the inherited default returns nothing useful for the listed roles. Rather than build a second report object for printing, I override fetchReportTO so it returns the same getCRListReportTO(). That way Print and export stay in step, customer fields included. The action key and setup object can be ignored because this screen has only one report. The class comment needs a note that Print's report also uses it.

To test it, I search "payments" and click Print. Because the report viewer is a dialog that appears while the action runs, the ClientDriver needs a way to find the JTextArea inside a showing dialog without waiting for the screens. The assertions are that the text contains the matching roles, including the one no longer in use, and excludes a role the search filtered out, such as "Account viewer".